In the light panel view's layout setup, two local variables that hold the progress area's left and top offsets carry an "m" prefix. That prefix is the class's convention for member fields, so the locals are easy to mistake for fields. They should be named as the locals they are, so the code reads honestly and is less error-prone to maintain.

In the sizing block of CustomWcLightPanelView, mProAraLeft and mProAraTop are declared as plain ints. They are computed from mProWidth, progressAraWidth, progress_fix_space, progressAraHeight and text_div_progress, and they are used only to set mRectProgressAra. Every other "m" name around them (mProWidth, mRectProText, mRectProgressBg, mRectThumb) is a real member. The two locals break that pattern, and a reader could take them for state that lasts past this method. Other locals nearby, such as progressAraWidth and thumbSide, have no prefix, so proAraLeft and proAraTop match them.

The rename is limited to the declarations and the single mRectProgressAra.set call. The arithmetic stays identical, so the rectangle's bounds do not move. Before renaming, I still need to confirm there is no actual field called mProAraLeft or mProAraTop that these locals shadow. If one exists and is read elsewhere, that code probably depends on a field that is never assigned and needs its own look. No behaviour changes, so no new test is needed. A check that the progress area rect keeps its current bounds would confirm it.